When an article has several authors, the names run together: only the last two are separated by ", ". The byline and each author should be separated by ", ", so that readers see a readable author list. Links inside the article body that are neither http nor https should also be dropped.

The author loop appends each name to `authors`. It adds ", " only when `j == authorsJsonArray.length() - 2`, which is just before the final name. With three or more names, every earlier pair is glued together. If the buffer already holds a byline before the loop starts, which the expected "Rédaction, …" output probably means, nothing separates the byline from the first author either. The index check is the wrong tool here. I will add the separator before appending whenever `authors` is already non-empty. That handles a leading byline, a single author and any number of authors the same way, and it cannot leave a trailing comma. The leading-character strip stays as it is. The new test expects exactly "Rédaction, Paul Martin, Léa Roux, Marc Petit" for article 1004, which pins down both the byline separator and each author separator.

In the link handling, after the base-url branch, the else only nulls URLs that start with "node/". Any other relative or odd scheme slips through as a broken link. I will null anything that starts with neither "http://" nor "https://".